The StartApp launcher prints the activity title and the file rows right after launch, but the thumbnails that AsyncImageLoader loads are not in place yet. That makes the printed or rendered state incomplete and inconsistent. The output should reflect the screen once its images have settled.

Right now start() builds an AppHost on the sdcard directory, launches MainActivity, and at once prints the title and each row. AsyncImageLoader decodes thumbnails on its own background threads. Those threads then post the results back to the main looper to set on the views. Under Robolectric the main looper does not run those posted tasks unless someone idles it. So the dump happens before any thumbnail arrives, and even a finished loader's posts sit unexecuted.

My fix is to give the loader threads a moment with a short Thread.sleep, then call shadowMainLooper().idle() so the queued thumbnail updates run before printing. A fixed sleep is crude, since slow decoding could still miss it. Joining the loader threads would be tighter, but I'd probably need access to AsyncImageLoader's internals, which still needs a look. For a launcher utility, a pause is acceptable. I need a static import of shadowMainLooper for this.